The generated JSON adapters for the MediumLargeXX, MediumXX and MediumX image-size classes hold each field in a local with a type-based name (integer, nullableString, nullableString2, integer2, stringX, localInt and so on). These names hide which JSON key each local holds, and they differ from one adapter to the next. Anyone reading or debugging the parsing code must map them back to height, mimetype, permalink and width by hand. The locals should carry the field names, with parsing behavior left exactly as it is.

In MediumLargeXXJsonAdapter, fromJson declares four nullable locals, integer, nullableString, nullableString2 and integer2. It fills them from options 0 to 3 and clears bits 1, 2, 4 and 8 of a mask that starts at -1. When the mask is -16 it calls the primary constructor with named arguments. Otherwise it passes the same locals and the mask, plus a trailing null, to the cached default-filling constructor. The logic is fine. The trouble is the names. "height = integer" and "width = integer2" tell nothing, and a swap of the two strings or the two ints would compile and be hard to spot. The comments already speak of height, mimetype, permalink and width, so the code should use the same words.

I rename the locals to height, mimetype, permalink and width and update both construction paths. I choose this over adding comments or wrapping the values in a holder, because the field names already exist and cost nothing. In MediumXXJsonAdapter and MediumXJsonAdapter I make the same rename. MediumXX uses a positional call, which depends on declaration order, so matching names make a misordering visible. In those two files the declarations sit before and after reader.beginObject(), and I leave that placement alone.

Shadowing is not an issue. Named arguments such as "height = height" resolve the parameter name on the left and the local on the right. Nothing about the mask values or the constructor lookup changes. The existing tests should still pass unchanged: full objects, partial objects that take defaults, and explicit nulls that stay null.